The live class screen misbehaves in several ways. When a viewer backgrounds the app and comes back, they drop out of the live attendance count and are never counted again. After the class screen is closed, it keeps receiving chat messages and count updates. Fullscreen state leaks from one opening of the screen into the next. Leaving fullscreen hides the chat area below the video instead of showing it again. A recorded class whose video has no 240p quality fails to play at all. All of these should behave correctly so attendance and playback can be trusted.

Today `onPause` calls `updateOnlineOfflineStatus(true)` every time, and `onResume` only restarts playback. So a viewer who pauses and resumes is taken off the attendance count and never put back. Nothing stops a second decrement either, for example when pausing happens without a matching increment. The count only makes sense if each viewer adds and removes themselves exactly once. I'll have `updateOnlineOfflineStatus` record the state it leaves the viewer in, in a `countedOnline` field. `onPause` then only goes offline if the viewer is currently counted. `onResume` counts them again only if they aren't counted and `streamStatus` is "started". A viewer of a finished or not-yet-started class shouldn't inflate the number. The first `onResume` runs before the status is known, so the initial count probably still comes from wherever the code reacts to the stream starting. That path goes through the same method, so the field stays consistent.

The message `ChildEventListener` and the count `ValueEventListener` are attached in `initDatabase` and never detached. A destroyed activity keeps appending to `messageArrayList` and touching views. I'll keep both listeners in fields and remove them from the same references in `onDestroy`. An alternative would be a flag checked inside the callbacks. Removing the listeners actually stops the traffic, though, and it is simpler. I should check that `initDatabase` always runs before the activity can be destroyed. Otherwise the listener fields could still be null when removal is attempted.

`fullscreen` is static, so an instance that exits while in fullscreen makes the next instance start believing it is fullscreen. Making it an instance field fixes that; the other video activity has the same problem and gets the same fix. Separately, the exit-fullscreen branch sets `below_layout` to GONE, exactly like the enter branch. Going back never restores the chat and count area. That branch should set it to VISIBLE.

For playback, the track selection loop looks for a preferred quality, and `url` stays null if none matches. `startVideo` then gets null and nothing plays. Falling back to the first entry of `videoTracks` when the list is non-empty keeps the existing preference. It still guarantees some video starts. An empty list still passes null, and I'm leaving that case as it is.

Tests should pin each behaviour. After pause and resume during a started class, attendance under the class id is back to 1. Clicking the fullscreen button hides `below_layout`, and pressing back shows it again. After destroy, a newly pushed message doesn't grow `messageArrayList`. The test teardown must then skip destroying an already-destroyed controller. Finally, a recorded class whose Vimeo response lacks the 240p progressive file plays the first remaining track, the 360 file.